The launcher's exit dialog cannot be used today. Its "quit" and "get more themes" buttons are wired to click handlers and a quit callback that do not exist, so the code does not build. Also, the centered size and position set on the dialog window are probably not applied reliably, because the dialog is shown only after they are set. The dialog should build and work. Tapping quit should close it and notify the caller. Tapping "get more themes" should close it and open a store search for launcher themes.

Right now the dialog-building method in ExitDialogUtil inflates a content view and attaches `QuitClickListener` and `GetMoreThemeClickListener` to `tv_quit` and `tv_get_more_themes`. It takes an `OnQuitListener` from the caller. None of these three types are defined anywhere the class can reach, so it won't compile. The method then reads the dialog's window, sets gravity to `Gravity.CENTER` and a height of `screenWidth * 0.97f`, and writes the attributes back. Only after that does it call `alertDialog.show()`, then `setContentView`. Showing an AlertDialog installs its own layout, and it can probably reset window parameters too. So I'm moving `show()` ahead of `getWindow()`, which makes the attributes apply to the live window. `setContentView` stays after show, as the existing comment explains. `screenWidth` probably comes from the small `ScreenUtil` helper, which reads the display metrics width.

I'm defining the three missing types as nested members of the utility rather than as separate files. Nothing else needs them, and this keeps the public surface to the single `OnQuitListener` interface with its `onQuit()` method. Both listeners are private static final classes that take the dialog at construction time, which avoids anonymous inner classes. The quit listener's constructor accepts a Context to match the existing call site, but it doesn't need to keep it. Each handler dismisses the dialog before acting, so the dialog doesn't linger behind the new screen or after shutdown.

A test should pin down a few things. A quit tap dismisses the dialog and calls `onQuit` exactly once. A theme tap dismisses it and starts an `ACTION_VIEW` intent for `market://search?q=launcher+theme`. After showing, the window gravity is centered and the height matches the computed value.